Hiding the cancel button on the kouling dialog fails when a layout uses a different view type for the cancel control or the divider line. It should simply hide whatever view carries those ids, so alternate dialog layouts keep working.

Right now hideCancleButtonText casts the result of findViewById(R.id.cancle) to TextView and the result for R.id.divider_line to ImageView before null-checking and setting visibility to GONE. The null checks cover layouts that lack those ids. They do not cover a layout where, say, the cancel control is an ImageView, or the divider is a plain View, and there the cast probably throws ClassCastException. The only thing the method needs is setVisibility, which every View has, so the specific types add nothing but risk.

I'll hold both results as plain View, keep the null checks, and drop the unused ImageView import. LoadUtils has the same pattern with dlg_layout cast to LinearLayout, so I'm loosening that to View too. Its other uses still need a look to be sure nothing there depends on LinearLayout. A test should pin down that the method hides both views when they exist under any View subclass, and does nothing harmful when either is missing.